The list fragments name their adapter fields adapter2, adapter3, adapter4 and so on. The paging hook is called actionBar. The friends action-mode callback is named after communities. These misleading names make the action-mode code hard to follow. Consistent, descriptive names are wanted, with no change in behaviour.

This callback drives the delete action mode for the videos fragment. In onActionItemClicked it reads the checked videos from fragment.adapter4 and passes them to cleanVideos. It then clears the list, notifies the adapter, shows loading and finishes the mode. onDestroyActionMode clears the adapter's selection and nulls actionMode. The numeric suffix tells a reader nothing. Each fragment has only one adapter, so every field can simply be called adapter. That is clearer than inventing per-type names such as videoAdapter.

Since the field is renamed in the video fragment, the callback has to follow: getCheckedVideos, notifyDataSetChanged and clearSelection all go through fragment.adapter. The order must stay as it is. The checked videos are read before videos.clear() and before finish(), because finish() clears the selection. The audio, community and friends callbacks and their fragments need the same rename, along with actionBar becoming loadMore in EndlessListFragment subclasses. A compile plus a check that deleting checked videos still sends exactly those items is the test.